The collection slip number (`PRINT_NO`) on the collection display entity is held as a `long`, but we want it handled as text. Downstream invoice and collection-printing code should work with the slip number as a string. That avoids numeric conversion and keeps the value exactly as it is formatted.

Right now `CollectionDispEntity` stores `printNo` as a primitive `long`, and its getter and setter take and return `long`. The field is annotated with `@JSONField(name = "PRINT_NO")` and with `@ParamDesc` declaring type "long", length 14, described as the 托收单号 (collection slip number). As a primitive it can never be absent; an unset value just reads as 0. Treating it as a number also means any formatting, such as leading zeros, would not survive. A slip number is an identifier, not a quantity, so a `String` is the natural type.

I'll change the field, getter and setter to `String` and leave the JSON name as it is, so serialized output keeps the same key. The `ParamDesc` still says type "long". I'm leaving that annotation alone for now, but whether it should match the new type still needs a look.

Every caller of `getPrintNo`/`setPrintNo`, and anything that maps query results into this entity, has to be checked and adjusted. Callers that previously got 0 will now get null when the value is unset, which matters for any formatting or comparison logic.

A test should set and read back a slip number and confirm the value round-trips unchanged, leading zeros included. It should also confirm that an unset value comes back as null rather than 0.